In the quote (offer) list, when a load-more request fails, the rows already on screen disappear and the invalid layout is shown. Because the list data is kept in memory, the next load more appends rows to that hidden data. A failed later page should keep the visible rows and let the user retry that same page. Only a failed first page should show the invalid layout.

Today the error handler treats every failure the same way. It calls setNewData(null) on mBaoJiaAdapter and sets the layout_invalid empty view, then finishes refresh and load more on mSrl. The old comment says mList keeps its rows, so after a failed page 2 the screen is wiped while the backing list is not, and the next load more appends to rows the user can no longer see. The page counter has also probably already been advanced before the request, so a retry would skip the page that failed. I'll capture the page being requested in a final local (requestedPage) so the callback knows which page failed, even if the field changes in the meantime. If that page is above 0, I keep the adapter as it is and set this.page back to requestedPage - 1. Otherwise I keep the current invalid-layout behaviour.

I'm relying on the page index starting at 0, as the comment says. I still need to check how load more increments page, so that requestedPage - 1 really is the page before the one that failed. A test should check three things. A failed first page shows the invalid layout. A failed later page leaves the adapter rows untouched. The next load more requests the same page again. Both refresh and load more must still finish in every case.